The API-level checks in the verify-image fragment compare `Build.VERSION.SDK_INT` against the bare number 16 in three places, where the code picks between the old and new way of removing a global layout listener. Nothing in these checks says what 16 means, and lint flags raw API numbers. The checks should read as the named Android version they refer to, with behaviour on every device exactly as it is today.

The fragment registers global layout listeners on `edt_address` and on `image`, and each listener removes itself from the `ViewTreeObserver` once its work is done. Because `removeOnGlobalLayoutListener` is only available from API 16, each spot branches on `SDK_INT` and falls back to the deprecated `removeGlobalOnLayoutListener` on older devices. One spot tests `< 16` and two test `>= 16`. The literal works, but a reader has to know that 16 is Jelly Bean, and tooling can't tie the check to the API it guards.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and keep each comparison operator as it is. That way the `<` branch and the `>=` branches keep their current direction and the boundary device at exactly API 16 still gets the new method. I won't unify the three branches into one helper or flip the first one to match the others. That would be a bigger edit for no behavioural gain, and the small substitution is easy to verify by eye. Using the fully qualified `android.os.Build.VERSION_CODES` matches how the surrounding code already writes `android.os.Build.VERSION.SDK_INT`, so no import changes are needed. No test is meaningful here beyond confirming it compiles and lint stops flagging the raw API numbers. The constant is inlined at compile time, so runtime behaviour is identical.